The recharge screen's code is hard to read in a few places. Field and method accesses carry needless `this.` and `RechargeActivity.this.` qualifiers. Inside the user-info network callback, a local variable has the same name as the activity's `mUserInfoBean` field. That shadowing makes it easy to confuse the freshly parsed response with the cached bean that supplies the token and expiry. Other activities are getting the same tidy-up. The cleanup should make the code clearer with no change in behaviour: the balance refresh, token carry-over, 401 handling and the redirect to login must all work exactly as before.

Today `RechargeActivity` uses `this.context`, `this.loadImage` and `RechargeActivity.this.context` interchangeably with plain `context`. The most confusing spot is the `onResponse` callback that refreshes the user's balance. There, a local `UserInfoBean mUserInfoBean` is parsed from the response. It shadows the field of the same name, so the code has to reach the cached field through `RechargeActivity.this.mUserInfoBean` when it copies the token and expiry. A comment even warns about this. Someone editing that block could easily drop the qualifier and copy the token from the new bean onto itself. That would lose the token and make the next `SharedInfo` read treat the user as logged out.

I will fix the root cause, the name clash, rather than keep the qualifier and rely on the comment. I am renaming the local to `userInfoBean`, which matches the convention `LoginActivity` already uses in its equivalent callback. Once the clash is gone, the unqualified `mUserInfoBean` unambiguously means the field, so `getToken()` and `getExpire()` read from the cached bean. The comment about shadowing no longer applies and goes away. I considered renaming the field instead, but it is used elsewhere in the class, in the logged-in display block. A field rename would spread further for no extra clarity.

The other qualifiers simply drop. `context` is an inherited member of `XActivity` that is reachable from the anonymous `BitmapImageViewTarget` and the callback without qualification. No local named `context` exists in those scopes, so each reference binds to the same object as before. `loadImage` is a private method of this class, so calling it without `this.` is identical. In the 401 branch, `startActivity` and `finish` are already unqualified, and the `Intent` now uses plain `context` too.

I need to check the edge cases carefully, because a rename in a callback can silently rebind a name. After the rename, every use inside `onResponse` must point at the local. That covers the null check, the `getCode()` checks, `setToken`/`setExpire` as receivers, `sharedInfo.setUserInfoBean`, `getUser()`, `getMsg()` and the 401 comparison. Only the arguments to `setToken` and `setExpire` should refer to the field. If I miss one receiver, behaviour changes: for example, the cached bean could end up in `SharedInfo`, or the wrong message could be shown in the toast. The early return on a null parse and on a null `getUser()` keeps its current placement. So the shared cache is still updated before the balance text depends on the user object.

The same style cleanup is going through the other activities. `MallGoodsDetailActivity` gets underscore-prefixed locals like `_Intent`, `_View` and `_Window` renamed. `ModifyNickNameActivity` renames `mMsgBean` and `str`, and `LoginActivity` drops `LoginActivity.this.finish()` and renames `instance`. I will keep RechargeActivity consistent with those and leave logic untouched everywhere. Other screens that use the same callback pattern probably deserve a look for similar shadowing.

A test for this screen should pin down three things. On a code-0 response, the bean stored in `SharedInfo` must carry the token and expiry of the previously cached bean, and the balance text must show the new account balance. On a 401, `SharedInfo` must be cleared and the screen must launch login and finish. And a null body must leave the balance unchanged.